The helper that copies order parameters to and from Intent extras and Bundles has a name, OrderIntentBuilder3, that says nothing about its job. It is the parameter carrier for the privilege- and coupon-selection screens, and the numeric suffix makes it easy to confuse with other order builders. Give it a name that reflects that role. Behaviour and intent keys must stay unchanged.

Right now ASelectPrivilegeVM restores its OrderParams2 through OrderIntentBuilder3. It reads from the saved-instance Bundle when one exists and falls back to the Intent otherwise. goVerify builds the verification request with OrderIntentBuilder3.newBuilder().setParams(params).setPosition(position).setCurrentSelected(vo). SelectCouponVM, YunSelectPrivilegeVM and ConfirmGoodOrderPresenter2's buildCouponRequest depend on the same class. Every caller is on the select-privilege or select-coupon path, so I'm renaming the class to SelectPrivilegeIntentBuilder. I'm not adding a new class next to the old one. Two builders carrying identical keys would let them drift apart, and the class comment already warns that buildIntent and fromIntent must use identical key strings.

This is a pure rename. The package stays app.support, and the static factories, fluent setters and their return types all move to the new name. Key strings and the reference-without-copying behaviour of setParams stay the same. In this file I only need to change the import and the three call sites. Any other file still importing OrderIntentBuilder3 will stop compiling, so I still need to search the whole project, including reflection or string references. The risk is low because the keys don't change. A test worth pinning is a round trip: build an intent from populated params, read it back with paramsFromIntent, and check that it matches. It should also check that a null intent or bundle yields a fresh OrderParams2.